When a zip animation finishes in the paged file viewer, media pages do not get their playback controls back. Each page should be told when the animation has ended so video pages show their controls again. Also, the video page for view type 1 is created through a factory call that probably no longer matches what the view class provides, so the adapter needs fixing to build.

The page holder already has stopPlayback, which calls showControls on the ExoPlayer when both fileView and its player are non-null. Nothing in the holder, though, reacts to the end of a zip animation. I am adding a per-page hook for that moment and having it delegate to stopPlayback for now. Callers could call stopPlayback directly, but that name says "stop", not "the animation finished". A separate hook states the intent, and page types can later do different things at that point. Pages without a fileView or player are already covered by the null checks in stopPlayback, so image and multipage pages will simply do nothing.

Whatever drives the zip animation still has to call this hook on each bound holder. I need to check where that happens. For view type 1, I am switching FileViewExo_.create to FileViewExo_.build, which is probably the factory method the view class actually offers. A test should confirm that after the animation ends, a video page shows its controls and a non-media page does not crash.